The calendar's week-day header, the row of day initials above the month grid in the dates filter, has to show exactly seven labels starting from the locale's first day of the week. That must still hold after the calendar is stopped and started again, as when the app goes to the background and comes back. Nothing checks this today, so a bug that duplicates, drops or shifts those labels on return could ship unnoticed. I want a regression test that pins down this behaviour.

The existing tests drive the dates filter through the search tab. They open the calendar inside `DatesHostFragment` and pick ranges, but they never take the `DatesFilterFragment` through a lifecycle round trip. The header is the `contentLayout` of `CalendarBinding`, and its labels are probably filled in from a lifecycle callback. If that code runs again on restart without clearing what is already there, the row ends up with extra labels. If it recomputes the first day differently, the order shifts. Either way the user sees a broken header after coming back to the app.

To simulate background and foreground I use `setMaxLifecycle` on the calendar fragment's `parentFragmentManager`. I lower it to `Lifecycle.State.CREATED` and then raise it to `RESUMED`, with `commitNow` each time. This goes through stop and start, and for a fragment at CREATED probably through the view being torn down and rebuilt as well. Driving the whole activity through pause and stop would touch far more than the calendar. Targeting the one fragment keeps the test focused. Afterwards I idle the main looper with `shadowOf(Looper.getMainLooper())` so that any posted work finishes before I look at the view.

I find the fragment by filtering the host's child fragments for `DatesFilterFragment`. I bind the header from `requireView()` so that I read the current view, not a stale one. I assert the full list of label texts, "S", "M", "T", "W", "T", "F", "S", rather than only the child count. A count alone would miss a header that starts on the wrong day. Robolectric defaults to Locale.US, where weeks start on Sunday, and a comment records that assumption. The new imports are `Looper`, `Lifecycle`, `CalendarBinding` and `shadowOf`.